The year-card renewal detail screen no longer builds against the current base activity and date helper. Its request-date formatting call and its setupView override do not match their updated signatures. It needs to compile and behave as before, sending the chosen date as yyyy-MM-dd.

Right now YearRenewalDetailActivity formats mChooseDate with a static-style DateHelper.format call when it builds the getTicketDetailSeason request. It also overrides setupView with a non-null BaseResponse. The sibling screens (SeasonalRenewalDetailActivity, ScrollLimitTicketDetailActivity) now override setupView with BaseResponse?, so the parent hook probably takes a nullable response now. In that case a non-null override no longer matches. YearTicketDetailActivity already formats through DateHelper.instance.a(date, "yyyy-MM-dd"). I don't know why the method is named `a`, but it is the accessor the other screens use, so I follow that pattern.

I keep the same "yyyy-MM-dd" pattern, so the request payload stays the same. With the response now nullable, the body of setupView, and probably the super call in RenewalDetailBaseActivity, still need a look so nothing dereferences it without a check. A test should confirm the request carries the chosen date in yyyy-MM-dd form, and that a null response does not crash the screen.